When the Salesforce SOAP login fails, the token factory logs the error and hands back null. Callers then fail later with a NullPointerException or an unclear error far from the real cause. The login failure should reach callers as a proper connection error, so that suspend, resume and search report it like any other connection problem.

Right now getToken catches ConnectionException from Connector.newConnection, logs "Error while getting token", and then returns null. SearchUserSOAP calls connection.query right away, so a failed login becomes a NullPointerException there. SuspendUserSOAP and ResumeUserSOAP get the token before their try block, so the null only surfaces later, when the connection is used. I want getToken to declare ConnectionException and rethrow it after logging. That keeps the log line and gives callers the real cause. I prefer this to adding null checks in every caller, which would copy the same handling into each operation.

Because the exception is checked, every caller has to catch or declare it. In Suspend and Resume I move the getToken call inside the existing try, so a login failure follows the same path as other connection errors there. I also fix the stale comment in SearchUserSOAP. Other callers of getToken probably need a look too. A test should stub a failing login and check that the ConnectionException reaches the caller instead of a null or a NullPointerException.